The hazard-processing screens have several slips. A required text field that is typed into and then cleared still passes the "cannot be empty" check. The assign page leaves its periodic date-check timer running after the screen closes. A failed photo compression leaves the loading dialog open. A load-more tried while offline skips a page. Photos removed after a refused submit are still attached to the next report. Users can send stale text or images or get stuck behind a spinner. All five should behave correctly, and the hazard process tests should hold each one in place.

All the required-field refusals share one cause. In TitleCode210Fragment, TitleCode8Fragment, TitleCode159Fragment, TitleCode71112Fragment and TitleCode6Fragment, the text watcher copies the text into a field such as claim, result, auditOpinion or dismissOpinion only while there is text. When the length drops to zero, the else branch just resets the counter to "0/80". The submit check reads that stale field, so "草稿" typed and then deleted still goes through. The fix is to clear the field in that branch: empty string, or null for dismissOpinion. In the test I want a single helper that types "草稿", clears it, resets the toast shadow, taps submit, and expects the exact refusal text. I will call it before every real entry on the assign, plan, result, review and dismiss tabs.

The timer leak is in TitleCode210Fragment's startTimer, which calls new Timer().schedule on every lazyLoad and keeps no reference. Nothing can cancel it, so one "Timer-" thread outlives each visit. I will keep it in mTimer, cancel any earlier one before starting a new one, and cancel it in onDestroy. TitleCode8Fragment already holds mTimer but replaces it without cancelling, so it needs the same cancel. Checking the Handler alone is not enough, because the thread itself stays alive. The test therefore counts live threads whose names start with "Timer-", opens the process screen, finishes the assign flow, destroys the process activity, and waits for the count to return to its earlier value.

In TitleCode159Fragment, MyTask.onFail only shows a toast, so the loading dialog opened at submit stays up. The offline early return in processDangerous has the same problem, since that method is also reached from upload callbacks. Both paths should close the dialog. To force a compression failure without mocking, I will put a plain file named "compress" in the cache directory so the output folder probably cannot be created. I then wait for a toast starting with "compress failed" and for the latest dialog to be hidden, delete the blocker, and submit again.

Also in TitleCode159Fragment, when no photos remain, submit goes straight to processDangerous with whatever imgList an earlier attempt uploaded. Setting imgList to null in that branch stops old ids from riding along. To test this on h3, I pick a photo, make the server refuse by switching latestReceiptUserId to u2, submit, and wait for "当前用户无权处理该隐患". Then I restore u3, delete the photo from the grid, and submit again. The last entry in processes must carry zero images. The album-picking steps are now needed twice, so I will pull them into a helper that takes the page and the file name.

AllDangerousFragment increments mPage before the load-more request. A request that fails, as it probably does through the connectivity check when offline, leaves the counter one ahead, and the next load-more asks for page 3. I would rather not add a rollback in every failure path. Instead, load-more requests mPage + 1, and mPage moves to pageNo only once rows are added. The field's comment will change to say mPage is the last page shown. In the test, after the first 20 rows, I set the shadow ConnectivityManager's active network to null, trigger autoLoadMore, idle for two seconds, and restore the network. A second load-more must then bring the list to 25.

The existing assertions on status codes and assignees stay as they are. The new checks sit around them, so each fix is pinned without changing what the flows already verify.